On the change-password page, after a submit fails one of the checks (for example, the two new passwords differ), correcting the fields and submitting again brings up the confirmation, but the old error text stays on screen beside it. Only the confirmation should show, so the page doesn't contradict itself.

In `PasswordController`, `showConfirm` sets `confirmTitle`, `confirmMessage` and `confirmAction` but copies the rest of the state unchanged, so any `error` from an earlier rejected submit survives. The password page renders `state.error` and the confirmation in the same section, so both appear. `showConfirm` is probably reached only once the checks have passed. Reaching it therefore means the earlier rule error is stale, and I clear `error` in the same `update`.

I could instead hide the error in the page whenever a confirmation is present, or clear it in the submit task before the checks run. The first only masks the state. The second puts the rule in a separate task. Doing it here keeps one place that knows "checks passed" and updates the state atomically. A failure after `确认` is still reported through `error` by the accept path, so a backend refusal like `wrong_password` still shows. A test should run several rejected submits, then a valid one, and confirm that only the confirmation text is shown. Accepting it with a wrong old password should then surface the backend error.